Sending contact-us feedback is broken after the shared logger moved and the feedback item changed how it exposes its support category. Rewards feedback must still reach the rewards endpoint, and other categories must still send nothing, with the logger coming from its new home.

`sendFeedbackCoroutine` imports `Logger2` from `app.auth`, and the sibling view model extensions are all being pointed at `app.logging.Logger`. I will import it under the alias `Logger2` so every existing `Logger2.log(..., level = Logger2.Level.WARNING, ...)` call keeps compiling unchanged. Renaming every call site to `Logger` would touch far more lines for no gain. The `when` currently reads `feedbackRequest.category`. On `ContactUsItem` the category is probably read through `getModel()`, so I will switch the subject to that. I still need to confirm that `getModel()` returns a `SupportCategory`, so the comparison with `SupportCategory.values()[2]` remains a real match.

The branch logic stays as it is. Only the third enum entry goes to `repository.submitRewardsFeedback`, and everything else yields a null response. The cast to `RewardsFeedbackRequest` still throws if an item in that category has a different type. A test should pin down two things: a rewards-category request calls `submitRewardsFeedback`, and any other category leaves the response null.